The rental ad details screen body, a column whose top app bar background and divider fade in with scrolling, imports many of its types from packages with short, unclear names such as D0, J0, Y0, Z, g5, r0 and t1. Neither readers nor the compiler can see which Compose, runtime or system UI types the file relies on. Those imports should point at the real library types, and the screen should behave as it does today.

Right now the file pulls `c_2`, `i_2`, `r0_2`, `K_2`, `g_2`, `z_2`, `b_2`, `R0_2`, `e_2`, `l_2`, `q1_2`, `v1_2`, `d_2` and `h_2` from packages whose names say nothing. From how the body uses them, they are probably Alignment, Modifier, Color, WindowInsets, ComposeUiNode, LazyListState, the accompanist SystemUiController, SkippableUpdater, Applier, Composer, State, Updater, Density and Dp. I'll import each real type and use `as` to keep the existing local name. That way the body stays as it is, and the change only touches the import block. Renaming every usage would be cleaner, but it is riskier across a whole file. Sibling files in this package and in the rental, rental contract and users screens get aliases mapped the same way, but an alias does not have to mean the same thing everywhere: `f_2` is ContentScale in one mileage file and ColumnScope elsewhere, and `G_2` is TextStyle in one file and MeasurePolicy in others. For example, `g_2` is ComposeUiNode and `l_2` is Composer in every file.

Some imports I can't map with confidence yet, and I'll leave them alone: `G0.a_2`, `T.D_2`, `Y.O_2`, `Y.Q_2`, `r0.g1_2`, `r0.o_2` and `androidx.compose.foundation.layout.k_2`. They still need a look later. The check is that the file compiles against the real artifacts, with every aliased type matching how the body calls it. The scroll-driven fade of the app bar background and divider should also behave exactly as before.